CellAdapter still imports the date-formatting helper and MathInterpolation from packages the other adapters no longer reference, so it is out of step with them and probably no longer builds. It needs to use the helpers' current homes while formatting caption times exactly as before.

Right now, when a cell has a format resource, CellAdapter reads the pattern with getString, null-checks it, and passes cellContents and that pattern to BindingAdapters.formatDate from app.binding. The result goes into label. Otherwise label gets the raw cellContents. NoteAdapter and WellDetailsAdapter have already dropped their app.binding.BindingAdapters and math.MathInterpolation imports, and NoteAdapter now calls x4.l_2.j directly. CellAdapter is the one still tied to the old packages.

I could call x4.l_2.j inline the way NoteAdapter does, but a readable helper name says more at the call site. So I point the import at app.format.BindingAdapters and call its format method. It only delegates to x4.l_2.j, so the output is unchanged. There is also a binding.BindingAdapters with formatDate, but I stay under the app package. For MathInterpolation I switch to app.util. I still need to confirm that class exists and has whatever CellAdapter calls on it, since helpers.MathInterpolation only offers hasArgument. A test should check that a formatted cell's label equals x4.l_2.j's output for the same input and pattern, and that the other branch still shows cellContents as-is.